The chat screen's error callback is out of step with the chat activity. The activity's members are being renamed and reorganised across the chat screen code, for example its view binding and the message list view. The error callback still calls the old channel-refresh hook and reads the old "user accepted chat" flag. The callback needs to follow the activity's current members so the chat screen builds and keeps its behaviour: success or error 400201 still triggers the activity's follow-up, and the accepted-chat path still runs.

Today the callback switches on a mode. In modes 0, 3 and 4 it calls `onChannelRefreshed()` on the `ChatScreenActivity` when there is no `sendbirdException` or when its code `a` equals 400201. Any other error is ignored. In the branch guarded by `showEndConfirm`, it checks `userAcceptedChat`, then sets `acceptedFromQueue` to true and requests the active call chat. That request needs a non-null `activeCallChatApi` and a non-empty logged-in id from `AppPreferences.getUserLoginId`. The activity is being reworked in the same pass, probably including these members. Sibling code such as `ChatUiRunnable` now reaches `binding.recordButton` and `binding.recyclerView` instead of `viewBinding.*`, so this callback has to be moved to the activity's current surface.

For the three refresh-style modes, I keep the decision logic exactly as it is: null exception or 400201 triggers the hook, and everything else is ignored. Only the target changes, to `requestReviewAuthorization()` on the activity. The comment about modes 0, 3 and 4 behaving the same still holds. Collapsing the three copies into one helper is tempting, but I'm leaving the switch as it is so this stays a narrow alignment.

In the accept branch, the guard now reads `acceptedFromQueue`. As a result, the `acceptedFromQueue = true` assignment right after it no longer changes anything. I still need to check whether that is intended, and whether `userAcceptedChat` still exists or is set anywhere. I also need to confirm that `requestReviewAuthorization` exists on the activity and is reachable from here. A test should check three things. A null exception and code 400201 each invoke the new hook in modes 0, 3 and 4. Other codes invoke nothing. The active-call request is skipped when the id is null or empty, or when no API is set.